The message dialog is still written against the old screen-size constants and the old drawing call of the dialogue text renderer. The rest of the UI has moved to the renamed screen-size values and the renamed renderer API, so this dialog no longer fits the codebase. It needs to size, centre, clip and draw itself against the current screen dimensions and the renderer's current interface, like the other screens. Otherwise message boxes and their text stop building or drawing correctly.

MessageDialog reads ScreenConfig.SCREEN_WIDTH and SCREEN_HEIGHT in five places. In layoutText it makes the box two thirds of the width and centres it through originX and originY. It uses the width again to centre the label horizontally, and draw uses both values to set the clip rectangle. Draw then calls textLayout.draw on the DialogueRenderer. Screens such as ConfirmScreen3 and Hopper are switching to ScreenConfig.screenWidth and screenHeight, and the lowercase names suggest these are probably plain fields rather than compile-time constants. DialogueRenderer's drawing entry point is now render, so this class has to follow both renames.

I am keeping this to a mechanical substitution rather than caching the size locally or adding a resize hook. The box width and origin are still computed once, in layoutText, and the label position is set in a separate method. The draw method already reads the config on every frame for the clip. Changing when the layout is computed would be a separate change. Because the layout captures the size when layoutText runs, the screen size has to be settled before a dialog is laid out. I should check where ScreenConfig gets its values and when layoutText is first called. The padding of 20, the line-wrapping logic and the anchor value 20 passed to drawImage stay exactly as they are.

After the change I will search the project for any remaining SCREEN_WIDTH or SCREEN_HEIGHT references and any other callers of the renderer's old draw method. A test should set a known screen size and confirm three things: the backdrop is two thirds of that width, it is centred in both axes, and the clip covers the full screen. It should also confirm that the dialog text still renders through the renderer.